The board code now builds its tiles, pieces, bars, panels and effects from the reorganised game and framework types. The bars, for example, are buttons with setImages and moveLeft, and the tiles are balls. The renderer still casts to the old tile, sprite, piece and effect types, draws through the old background and camera objects, and calls the old overlay method, so it no longer matches the board. The renderer should draw the same scene, in the same order and under the same conditions, using the types the board now produces. The game's render entry points are renamed, and callers need to follow the new names.

Right now the renderer keeps a Background built from the context with 12 by 20 and calls its draw at the start of both updateBackground and draw. It also keeps a Camera2D that it passes into every tile, sprite, piece and effect draw call. Every board list is read through casts: tileRows and bonusRows to Tile, panels and highlights to Sprite, pieces to Piece, effects to Effect. Primary-row tiles are drawn in two passes, draw and then drawOverlay, so their overlays end up above all tiles and panels.

The need comes from the board side. GameBoard now declares leftBar and rightBar as Button and creates Ball objects for the tile rows and Pickup2 objects for the pieces. In the framework, Camera2D is now the class that sets the viewport and an orthographic projection over a frustum. It takes a context and a width and height, and its setViewportAndMatrices maps the world from 0 to frustumWidth and 0 to frustumHeight. SpriteBatcher is what collects the textured quads between beginBatch and endBatch. So what the renderer hands to each draw call is now a SpriteBatcher, and the per-frame projection setup is now Camera2D's job. Every cast in the renderer has to follow. Tile becomes Ball, Sprite becomes Button, Piece becomes Pickup2 and Effect becomes FadeEffect. The tile's second-pass method is drawCarrier on Ball in place of drawOverlay.

I could keep a thin Background wrapper that forwards to the new Camera2D. But Camera2D with 12 by 20 already does exactly the viewport and projection setup, probably the same job Background.draw did. A wrapper would only add a layer. I construct Camera2D directly with the same 12 and 20 and call setViewportAndMatrices where background.draw was called. I keep the field names background and camera, even though their types now read a little oddly against the names. Renaming them would spread churn through every helper for no change in behaviour. The constructor parameter and the helpers drawSecondaryTile, drawPanelTop and drawPanelAt take a SpriteBatcher in place of a Camera2D.

The public entry points become renderBackground and render. Whatever calls updateBackground and draw, probably the game screen, still needs a look so it calls the new names. That same caller also constructs the renderer, so it has to pass in a SpriteBatcher now. renderBackground still draws board.leftBar after the projection setup, and since leftBar is a Button, its draw has to accept the SpriteBatcher. That needs checking on the Button side too.

The edge cases are the existing guards, and they must come through untouched. The secondary row is drawn only when tileRows has exactly two rows and phase is 3. The second panel set is drawn only when phase is 3 and panels has two entries. Bonus tiles are drawn only when a bonus row is longer than the index. The piece loop returns early when there are no pieces. The top-down order of the tile loop and the separate overlay pass have to stay as they are, or the overlap breaks.

A test should pin down four things. First, render sets up the projection for a 12 by 20 world before anything is drawn. Second, renderBackground draws the left bar after that setup. Third, during phase 3 with two tile rows, both the primary and secondary balls get draw and drawCarrier calls. Fourth, every primary-row carrier is drawn after every tile and panel. A run with an empty pieces list should draw no pieces and not fail.